After scrolling to load more followers in the fans list, tapping a row opens the wrong user, or fails for rows past the first page. Every visible row should open the user it shows, so the list stays usable after paging.

Right now the response callback replaces activity.fens with the new page's data on every response, then passes that list to adapter.addEntities. On a load-more, the adapter probably appends, so it shows the earlier rows plus the new page. But fens holds only the latest page. Item clicks read user ids from fens by position, so a tap on an early row gets an id from the new page, and a tap past its end has no entry. The two lists drift apart.

The fix is to keep fens in step with the adapter. When activity.isLoadMore is set and fens already exists, I append the response data to fens and hand only that page to the adapter. Otherwise I replace fens as before. The null guard covers a load-more that fires before the first page has arrived. I still need to check that the adapter appends rather than replaces, and that isLoadMore is reset on refresh. A test should load two pages and confirm that a click on a first-page row and on a second-page row each resolves the matching user id.